The media load callback and the story video exporter hold the Lottie overlay as an in-project AnimationState wrapper rather than as Lottie's own drawable type. Both should work directly with the library's drawable, so that the overlay used for on-screen playback and the one used for frame-by-frame export are the same type. Playback and export behaviour should stay exactly as it is now.

Right now onResult creates an AnimationState and stores it in holder.value. It turns on merge paths first, so that the drawable does not have to rebuild its layers once a composition is present. Then it sets the LottieComposition, sizes the bounds to the intrinsic width and height, attaches the view as callback, assigns it to player.overlay, updates the matrix, sets the state to PLAYING and enables opacity on layers. Every call it makes (enableMergePathsForKitKatAndAbove, setComposition, setBounds, setCallback, setApplyingOpacityToLayersEnabled) matches LottieDrawable's public API. So I can construct a LottieDrawable and change the casts without touching the call order. That order matters, because setting merge paths after the composition makes the drawable rebuild its layers.

This type choice cannot stay inside one file. The exporter also fills its holder with the drawable, then reads getComposition().getFrameRate(), getMaxFrame() and getMinFrame(), and passes the drawable to renderer.renderFrame. The same swap is needed there. Whatever type player.overlay and renderFrame declare probably has to accept a LottieDrawable too, and I still need to check those declarations and any other AnimationState users before removing it. A test should confirm that after onResult the overlay has bounds equal to its intrinsic size and the player is PLAYING. It should also confirm that export still derives frameDuration and lastFrame from the composition and throws when the max frame rounds to 0.